The presenters in the app embed full server addresses as string literals in each network call. The dispatch screen's repairer list and dispatch requests are two examples. Changing or redirecting a server means hunting through many files. Endpoint addresses should be defined in one shared place so that all screens stay consistent and are easy to repoint.

In DispatchActivity_Presenter, two calls to OkHttpUtil.getInstance().doPost pass full literal URLs. One fetches the repairer list and the other posts the dispatch action. The same pattern appears across the login, efficiency, to-be, detail and summary presenters. The repair-related presenters point at one server and port, while the login and efficiency ones point at different hosts. Nothing ties these strings together, so a server move would need edits scattered across the codebase, and it would be easy to miss one.

I am moving every endpoint into a shared constants class in the data package and importing it in each presenter. The repair endpoints become complete constants, such as the repairer-list and dispatch ones here. The login and efficiency calls instead join a HOST constant with a path constant, because they live on a different server. A single flat class is simpler than adding a base-URL option to OkHttpUtil. The JSON bodies and callbacks stay exactly as they are. Any test should confirm that each constant resolves to the same address the literal used before, especially the efficiency endpoint, whose constant name does not mirror its path.